The cart database class no longer compiles after recent changes elsewhere in the project. Its remote cart writes, which clear an entry with null and mark one with "Random", are now rejected or resolve unclearly. The build needs to compile again, and adding to and removing from the cart must behave exactly as before.

In addToCart, when an old cart row is evicted, the code calls .a(null) on Users/<uid>/cart/<id> twice: once inside the try, using the FirebaseAuth-derived uid, and once outside it using Neso.auth.a(). It then writes .a("Random") for the new id before the local insert. A bare null is probably ambiguous now because .a likely has more than one single-argument reference overload. A string literal could also bind to a narrower overload than the general value setter. I add an explicit (Object) cast at all three call sites so each picks the Object overload. This keeps the calls as they are instead of adding a wrapper or renaming the method.

The ordering stays as it is. The remote write still happens before the local insert, and the second null write still sits outside the try. The other call sites in the project need matching type witnesses and renames, such as addToCart and the OrError fetch variants. A test should check that adding an item stores "Random" under its id and that eviction clears the old id remotely.